ThreadNameView still gets its name formatter and name computer through the old shared ScopedProvider and ServiceLocator. Other views and components, such as the stories archive sheet, ad break components, lead gen views and the broadcast status fetcher, are moving to the app-side injector. This view should use that same injection path, so lookups go through one consistent mechanism.

Today init() calls ServiceLocator.get(context) and wraps the result in a ScopedProvider with scope 0. It stores that in nameFormatter. Then it picks the name computer with ServiceLocator.getService. The id is 32908, the participants-only computer, when the resolved mode is USE_PARTICIPANTS_NAMES_ONLY. Every other mode, unknown values included, gets the default. The comment names that default as 32907. The only problem is that all of this goes through the shared locator types, while the related classes are switching to ServiceLocator2, InjectorContext and ScopedProvider2.

I'll follow the same pattern as those classes. ServiceLocator2.get(context) gives an InjectorContext, which I wrap in a ScopedProvider2 with the same scope 0. The nameFormatter field becomes ScopedProvider2, and the getService call switches to ServiceLocator2. The imports from shared go away and the three app.feed ones come in. I keep the mode check and both ids exactly as they are; only the lookup mechanism changes. Anything outside this file that reads nameFormatter as a ScopedProvider still needs a look, because the field type changes. A test should check that USE_PARTICIPANTS_NAMES_ONLY still resolves the participants-only computer and that every other mode falls back to the default.